The Rita transaction screen no longer builds against the reorganized shared packages. LoadingHelper, BaseActivity and PinListener have moved, and AppContainer is obtained differently now. The screen also has to act as the listener the Rita product fragment expects from its host, so that the Rita purchase flow keeps working like the other transaction screens.

TransaksiRitaActivity still imports LoadingHelper from helpers, BaseActivity from callbacks and PinListener from interfaces. It calls AppContainer.from(this) during setup. The shared classes now live in loading, base and host, and the container is reached through AppContainer.getInstance(context). The sibling Voucher, Simple and Sidompul activities are being moved to the same packages and accessor, so I want this activity to match them rather than keep a compatibility shim. A shim could hide the two access paths drifting apart.

The activity already implements OperatorsCallback, BuyRequestListener and PinListener. I will also make it implement RitaListener from app.callback2. This follows the Simple activity taking on SimpleProdukHost and the Sidompul activity taking on SidompulListener. RitaProdukFragment probably casts its host to that interface, so whatever methods RitaListener declares need a look and have to be satisfied here. The other imports and the intent handling stay as they are. I still need to check the rest of the file for other uses of the old packages. A test should confirm the activity starts with both the "nomor" and "products" extras and with only one, and that the Rita fragment finds its host listener without a ClassCastException.